Two test classes, the order tests and the mine-tab tests, each carry their own copy of the same reflective reset for ButterKnife's tap debouncing. A test that ends right after a tap leaves taps disabled for the next one. Every test in the suite should start with taps enabled, without each class copying this code.

Right now OrderTest and MineFragmentTest each declare an enableTaps method annotated with @Before. It reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. The cause is ButterKnife's debouncing. After a tap it turns taps off until a posted runnable runs. If a test ends before the looper runs that runnable, the flag stays false, and the next test's first tap is silently ignored. Because the flag is static, this leaks across test classes, not only within one. A per-class fix only covers the classes that remember to copy it.

I plan to drop both copies, along with their now-unused imports of Before, Field and DebouncingOnClickListener. The reset probably belongs in the shared ShopTestCase setup, so it runs before every test. I still need to check that base class's setup order, so the reset happens before any activity or fragment is created. MineFragmentTest's tap helper, which runs the looper after each tap, stays as it is. A test should pin down the failure: one test ends right after a tap, and a following test's first tap still takes effect.